The tree listener can only be told that a node was moved or copied, and only as a Swing tree node. Listeners need to approve or refuse a move or copy before it happens, and to judge whether a drag over a target is allowed. The node types must not be tied to Swing.

Today TreeListener declares nodeMoved and nodeCopied. Each takes a MutableTreeNode for the old node and one for the new parent, plus an index under the new parent, and returns a boolean. The doc comment already says the boolean reports whether the listener accepted the move, so the contract is really an approval. The names, though, read like after-the-fact events. There is also no hook for a drop target to ask during a drag whether dropping a dragged node on a target node makes sense. I am renaming both methods to approveMoveRequest and approveCopyRequest and adding evaluateMoveRequest(draggedNode, targetNode). All three take Object, so the javax.swing.tree import goes away.

The new TreeViewModel declares the same three signatures. I am keeping them identical so a model can implement both interfaces, or a view can forward to either. Every implementer and caller of the old methods has to be updated. Since parameters are now Object, implementers will probably cast to their node type and should refuse a node they do not recognize. A test should check that a refused move or copy leaves the tree unchanged. It should also check that the drop target consults evaluateMoveRequest while dragging.